When a listing's floor-area list (建面 or 套内) has more than two values, the search result card shows "null" followed by the unit instead of a real area. The card should always show a readable area range for multi-value lists.

Both area blocks in the adapter handle only two cases. A list of size 1 shows its single value, and a list of size 2 shows "first-second". For any other size, `acreageStr` or `acAcreageStr` stays null. String concatenation then turns it into "null" before the unit, so the card reads something like "建面 null" plus the unit. A size-2 check is too narrow for the data the server probably sends. I'll make every non-single case fall through to the range form, built from the first two entries. This keeps the existing output for sizes 1 and 2 unchanged and never leaves the string null.

One edge case changes behaviour. An empty list now reaches `get(0)` and throws, where before it only printed "null". I need to check whether the server can send an empty `acreage`. If it can, that needs its own guard. With more than two values, the card shows only the first two, which is right only if the list is ordered min-to-max; that ordering still needs confirming. A test should bind one item and check that sizes 1, 2 and 3 give the expected text for both 建面 and 套内, with no "null" in any of them.